On the first registration step, the "are you the patient?" question does not behave consistently. Picking Yes or No records the answer in one place, but the check that decides whether to show the error under the question reads a different field, one the radio buttons never set. The error state can therefore disagree with what the user picked. The question should count as unanswered only while neither option has been chosen. The typed email, first name, last name and phone should also keep being saved into the registration data bound to the form.

Right now `updateGuardianVisibility` treats `getDosageUnit() == null` on the registration data as "question unanswered". When it is, it shows `textPatientError` and puts the error drawable on both `patientYes` and `patientNo`. The radio handler, though, writes `setLegalGuardian(true)` for No and `setLegalGuardian(false)` for Yes. Nothing on this screen sets a dosage unit, so the check almost certainly never reflects the user's choice. `saveFormData` also copies the four text inputs through `setEmail`, `setFirstName`, `setLastName` and `setPhoneNumber`. Those accessors need to line up with what the bound data type actually exposes.

The fix is to read and write the answer through one nullable field. That field is `enabled`: `setEnabled(true)` for No (the user is the guardian), `setEnabled(false)` for Yes, and a null check on `getEnabled()` for the unanswered state. This only works if `enabled` is a boxed Boolean that starts as null. If it were a primitive, the null check on `getEnabled()` would not compile. The text inputs map to `description`, `title`, `subtitle` and `buttonLabel`. Those names are unclear for email, names and phone, so I'll leave a comment noting the mapping. I'll keep the behaviour of saving text before validation.

Because the accessor becomes `getEnabled()` and not `isEnabled()`, every other caller has to follow. The reminder code's `isActive` needs to switch. Any caller that unboxes the value needs a look, since a null there would throw. The accessibility sync through `CareGiverAccessibility` probably reads these fields too, so it needs checking. A test should pin down three things. A fresh form shows the error and reports `relationshipSelected` false. Choosing No stores true and choosing Yes stores false. After either choice, the error check no longer fires, and the typed text ends up in the mapped fields even when validation fails.